In FcmNotificationHandler.then, the Task parameter is named responseError, though it is just the incoming task whose result is checked. There is also a local lock variable that is never used. Both make the continuation harder to read; behaviour should stay exactly the same.

Right now then(Task responseError) casts context and fcmPayload. It reads IntentDispatcher.LOCK into a local that nothing uses. If PlatformVersion.isAtLeastO() holds and the task's Integer result is 402, it dispatches again through IntentDispatcher.dispatch and maps the result with ResultMapper.INSTANCE. Otherwise it returns the same task. The parameter is not an error; it is the task being continued, so the name misleads. I'm renaming it to task rather than something more specific, because it is the plain Continuation input.

I'll drop the dead lock read. That is probably harmless, but it does touch IntentDispatcher.LOCK, which could trigger class initialization. IntentDispatcher is used anyway on the dispatch branch, so I'll check it has no static setup the non-402 path needs. Otherwise the condition, the dispatch call and the return value stay the same. A test should check that a 402 result on O or later triggers a second dispatch, and that any other result is passed through as the same Task instance.